Binding classes across the app set TextView text through the project's own app.adapters.TextBindingAdapters helper, which duplicates what the data binding library already provides. Text binding should go through the library's standard adapter so there is one consistent, maintained path for setting text.

ProductPageBinding sets subtitleView's text through TextBindingAdapters.setText, and only when the dirty flags intersect 0xd. A selectedOption change alone leaves the text untouched. Many other binding classes make the same call on their title, label and name views. The custom helper appears to do the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to confirm it has no extra behaviour before dropping it, such as null handling, formatting or spans. ProductCardBinding's comment says a null title is passed through unchanged, so null should reach the standard adapter as-is.

I am swapping the import and the call site rather than keeping a wrapper, so nothing depends on the custom adapter. The dirty-flag guards stay exactly as they are. The other binding classes change the same way, some through fully qualified names. I need to check whether TextBindingAdapters still has any callers before deleting it. A test should confirm that subtitleView shows notifyText after a full bind, keeps its text when only selectedOption changes, and handles null.